The memory game activities, and a few other screens, cast a plain View to TextView only to call methods that View already has: setBackgroundResource, setOnClickListener, and a reference comparison against the last revealed card. These casts add clutter and draw the IDE's "redundant cast" warnings across the card-click handlers. The code should drop every such redundant cast and keep the casts that are really needed. Game behaviour must stay exactly the same: revealing, matching, flipping back, and counting pairs and moves.

In the click handler of Memory16NatuerlicheZahlenMenu, the clicked view is cast to TextView in several places where the cast does nothing. Comparing letzteAufgedeckteKarte against (TextView) view is a reference comparison, so the cast changes nothing. setBackgroundResource and setOnClickListener are both declared on View. Only setTextColor and getText need a TextView, so those casts are real and must stay. The same pattern appears in the 24, 32 and 40 card variants and in BildeMengenVon, where findViewById results are cast just to set a background. I'll clean them all up together so the codebase stays consistent.

I'm removing the casts one by one rather than declaring a single local TextView at the top of the handler. A local would also remove the repetition, but view is used inside the anonymous CountDownTimer. That would mean adding a new final variable and changing more structure than this cleanup is worth. Dropping only the redundant casts keeps the diff mechanical and easy to review. One edge case is that removing a cast in the != comparison could in principle change overload resolution or semantics. For reference equality between a TextView field and a View parameter it does not, so the condition still allows a second, different card to be revealed.

Since nothing observable should change, the useful checks are behavioural. Clicking the same card twice must not count as a pair. A matching pair must lose its click listeners and increase pärchen. A mismatch must flip both cards back to the rueckseite background with transparent text. Compiling cleanly confirms that no needed cast was removed.